On the ringback-tone time-range screen, if you edit a range and move only its end time earlier (for example from 23:59 to 23:09) while leaving the start alone, the change does not reliably stick. The list and the server should both show the new end, "00:00:00-23:09:59". Subscribers need to be able to shorten a range by pulling in its end.

The existing test class covers time-range edits through the set-time dialog, and the nearby assertions expect "08:00:00" as the start and "18:00:59" as the end, so a minute-level end stores ":59" seconds. No case yet covers a change where the start stays put and only the end moves earlier. That is the likely weak spot: code that compares old and new values, or checks that end follows start, could treat such an edit as unchanged or invalid. I want a regression test for it before touching any production code.

The test logs in as "600907000001" and opens CRBTListSetTimeActivity. It waits until "23:59:59" appears, then opens the row menu on a View tagged 0 and picks item 1 through CrbtSetTimeItemClickListener. In the latest dialog it sets timePicker_end to 23:09 and submits. It then checks two things: the screen text now contains "00:00:00-23:09:59", and ToneServerClient.queryUserToneSettings returns 23:09:59 as the first range's end time. Checking the server as well as the UI shows the change is really persisted and not just displayed.